The bird element still talks to the old landscape host API. It reads the scale, container, horizon, shared texture atlas, ticker, weather values, night state and colour transform through calls that the landscape stage has since replaced. Other parts such as the balloon spawner and side containers layer are moving to the stage API, so the bird element has to follow or it will not build against the new base part. It should keep its current behaviour: flock size rules, bird placement and colouring. Landscape setup code should also be able to read and set the bird species as a plain property.

Today `addBird` gets its numbers through the old accessor calls: `computeScale()`, `container()`, and `landscapeView().getHorizonY()` and `getHorizonHeight()`. It takes the shared texture atlas from `LandscapeHost.getInstance().getResources().getCommonAssets().textureAtlas`, looks up "SimpleBird" with `getTextures`, and passes `ticker()` to the `BirdSprite`. `computeFlockSize` reads `temperature.getValue()` and `wind.speed.getValue()` and calls `precipitation.have()`. `updateFlock` asks `context.daylight.isNight()`, and `updateBirdPosition` fills `bird.colorTransform` and then calls `updateColor()`. None of this matches the landscape stage API that the balloon spawner and side containers layer are moving to, and that is the real need here.

The mapping follows what those parts already do. The scale becomes `stageScale` and the container comes from `getContainer()`. The view is the `landscapeView` property, read as `horizonY` and `horizonHeight`. Height is probably an integer now, so I convert it with `toFloat()` to keep the arithmetic in floats. The atlas comes from `LandscapeStage.getInstance().textureRepo.landscapeShareTask.spriteTree`, the same path the balloon spawner uses. The ticker is `context.stage.ticker`, and night comes from `context.momentModel.isNight()`, the model the balloon spawner already reads weather from. Weather values and `precipitation.have` become properties. For colour I ask the sprite for its transform with `requestColorTransform()`, fill it through `context.findColorTransform` with the same `sizeFactor`, then `applyColorTransform()`. I could add compatibility shims on the base part to keep the old names, but the other parts are dropping them, and shims would only spread the two APIs further.

The behaviour has to stay the same. The y formula still subtracts the scaled x offset from the horizon and adds the scaled y offset. The temperature rule still lets a NaN reading through and hides the birds only below -6 or above 30. Wind over 10 still takes its branch, and light precipitation still caps the flock at 5. `requireTextures` probably fails loudly if "SimpleBird" is missing, where `getTextures` might have handed back something empty. The atlas is already wrapped in `checkNotNull`, so failing early fits what is already there, but I should check what `requireTextures` does when the texture is missing.

I also want a `species` property backed by `birdName`, so setup code can read and assign it directly. `addBird` keeps passing `birdName` to `setSpecies`, so a value set before the bird is built carries through. Any callers that set the name some other way still need a look, and so does the rest of the file for any remaining old-API calls.

A test should pin the flock-size rules: NaN temperature keeps the birds, -7 or 31 gives zero, a wind of 12 gives 5 even with a flock of 12, and light precipitation caps the count at 5. It should also check the bird's y from known horizon and offset values, and confirm that `species` returns what was assigned.